The class that adds the persistent device-id header to API requests, and its accessor, have unreadable names (Nzy5R5MIthIAV6bpAaM, ntnJPxm8h2oBnZg). They should get names that say what they do, so tests, the DI wiring and comments read clearly.

Today the interceptor provider returns a stored device identifier from preferences under preferenceKey. If none is stored, it builds one from a random UUID and a truncated HMAC signature, saves it, and adds it as a header on requests to the API host. Its class and accessor names are meaningless strings, so every reference in the Dagger component, in the factory, in the hidden-string class's doc comment and in this test is hard to follow. I'm renaming the class to DeviceIdInterceptorProvider and the method to deviceId(). Behaviour stays as it is.

Dagger's generated code keys off the class name. So the factory class, its imports and the provider field in the component all have to move together, or the build breaks. In the test I only swap the constructor and the preferenceKey and accessor references. The test still has to confirm that a stored id such as "1-stored-abcdef" is returned unchanged, with no new id signed or created.